The settings fragments each call the shared fragment-setup and intent-checking helpers by a different name. One uses prepareArguments, others prepare, register, inject or bind, and the intent checks use shouldTrack, check or isTracked. The fragments should all use one agreed name for each helper, so the code reads the same everywhere and a single API can serve them all.

In SettingsHeadersFragment, both create(AccountIdentity) and createWithoutAccount() first call ComponentManager2.prepareArguments on the new fragment. Then they call FragmentComponentInjector.setAccount or setInvalidAccount. The doc comment on create says this setup step runs before the account is recorded. trackIntent hands off to IntentChecker.shouldTrack. The sibling fragments do the same things under other names. PlaybackSettingsFragment uses prepare and setNoAccount. The others use register, inject or bind, and check or isTracked. The agreed names are ComponentManager2.initializeArguments and IntentChecker.isInternal. I rename this file's calls to those and update the comment to match. The order stays the same: the arguments are set up before the account is attached.

This file already uses setInvalidAccount, so the no-account path needs only the ComponentManager2 rename. The old helper names probably need to go from ComponentManager2 and IntentChecker, and any remaining callers need a search. A test should check that both factory methods still give a fragment whose arguments are set up before the account, or invalid account, is attached. It should also check that trackIntent returns what IntentChecker.isInternal returns.